In the order details screen, the field holding the loaded order details is named `beans`, and a local variable with the same name holds the delivery address inside the details callback. Shadowing the field this way makes the code hard to read and easy to get wrong. Please give both clear, distinct names without changing any behaviour.

The activity keeps the last loaded order in a private field called `beans`. It is set only in `onOrderDetailsObtained` and is read in the chat click handler, which launches `ChatActivity` with the order's phone number once the details exist. Inside `onOrderDetailsObtained`, the delivery-type-1 branch declares a local `AddressBean beans` that hides the field for the rest of that block. The code works today because the field is assigned before the shadowing local is declared. Still, anyone editing that block who means the field gets the address instead. The name also says nothing about what it holds, since it is a single `OrderDetails` and not a collection.

I'll rename the field to `mOrderDetails`, which follows the `m` prefix convention, and the local to `address`. The rename is purely mechanical. The null check in the click handler, the string comparison of the delivery type with "1", the null-address guard that leaves the old view text in place, and the else branch that hides `llDeliverMethodGoodsDelivery` all stay as they are. The field is private, so no other class depends on its name. Subclasses of this abstract class cannot see it, though I'll still check whether reflection or data binding refers to it. Nothing new needs testing. Existing behaviour should hold: chat does nothing before the first load and uses the loaded phone afterwards.